The protocol parsers always produce an empty "tail" section, even when bytes follow the tail separator. Those trailing bytes are never read and never show up in the parsed result. The tail should instead capture everything left after the separator, so no frame data is lost.

In this parser, tailLen is hard-coded to 0. The check bb.remaining() >= tailLen therefore always passes, and a zero-length array is allocated and filled. The "tail" SectionValue always ends up with an empty value, and any bytes after tailSep stay unread in bb. The same pattern appears in Proto99, ProtoFC, ProtoLG, ProtoJA and the other ProtoOpt subclasses, so I am fixing all of them together.

The fix is to set tailLen to bb.remaining() at that point. I am not introducing a fixed tail length or a terminator scan, because the tail has no defined size; it is simply whatever is left. The guard stays trivially true, and an empty tail still happens when nothing remains. The misleading comments also need rewriting. A test should feed a frame with extra bytes after the separator and check that the tail holds exactly those bytes. A second case should check that a frame with nothing after the separator still gets an empty tail.